The room-edit and phone-register tests each copy the same logout sequence: open the Me tab, open settings, tap the logout button, with waits between each step. The tests should share a single logout step so that a change to the logout flow is made in one place.

RoomEditTest and PhoneRegisterTest both log out by hand. They click mineTab, settle for 2000, find tvSetting through TabsLogoutTest.shown on the decor view and click it, settle for 1500, then do the same for actionButton and settle for 3000. After that each calls LaunchApp.logIn. LaunchApp already holds the shared login step, so the logout step belongs beside it as a static helper that takes the Activity. I'll keep the same clicks and settle times so behaviour doesn't change.

One small difference: PhoneRegisterTest caches the decor view in `page`. The helper should fetch a.getWindow().getDecorView() fresh at each lookup. That is no worse, and probably safer if the view tree changes between taps. I'll still rely on TabsLogoutTest.shown for the visibility check rather than repeat it. Any other tests that copy this sequence probably want the helper too and need a look. The tests themselves pin the behaviour: each must still log back in and reach the home room list afterwards.